The abstract methods on ActivityCalculator that produce the lift-wrist and heart-rate command sets are named buildUserInfoPackets and buildHeartRatePackets. Those names hide what the methods actually control, and a reader cannot tell what they are for. They should be renamed to say which device feature they configure, with no change to their output.

Today buildUserInfoPackets(String) takes a lift-wrist mode string. In MiBandProtocol it only wraps buildUserInfo with SET_USER_INFO, so the name points at the packet type and not the setting. buildHeartRatePackets(FetchRequestType, String) picks the heart-rate on or off payload by checking the mode against "OFF". I want the abstract declarations renamed to liftWristCommands and heartRateCommands, keeping the signatures and the byte[][][] return type. I am not merging them into one generic method, because the two take different parameters.

Since these are abstract, every subclass override has to be renamed along with them. That includes MiBandProtocol's final overrides and probably other protocol classes that still need checking. Every caller must change too, such as the timed, all-day and outside-window branches in MiBandIntentService. The rename changes no behavior. A test should confirm that each renamed method returns the same bytes as before for "OFF" and for a non-OFF mode.